When pinching to zoom in this view and hitting the zoom limit, the "already at the limit" toast is either shown far too often or not throttled as intended. During one pinch gesture the view can also zoom repeatedly as the fingers keep moving. Limit messages should appear at most once per interval for each direction, and a pinch should step the zoom only once per threshold crossing.

Right now, at the zoom-out and zoom-in limits, the code computes the current time into temp2 and checks temp2 - temp > INTERVAL. But temp was just assigned to sz, so it looks like a size value and not a timestamp. The comparison therefore has no link to when a toast was last shown, and the throttling can't work. I'll add two long fields, lastZoomOutToastTime and lastZoomInToastTime. Each limit branch compares against its own field and updates it when it fires. The zoom-out branch only sets fla = true, so that branch records the time there. The zoom-in branch records it before making the toast. I'm keeping the fields separate so a zoom-in limit message doesn't silence a zoom-out one. Both start at zero, so the first hit always shows. The debug println of temp2 - temp stays as is.

The second problem is in the touch move handling. The scale ratio is computed against oldDist, and oldDist is never reset after zoomIn() or zoomOut() runs. So once the scale passes 1.2 or drops below 0.8, every later move event zooms again. Setting oldDist = newDist after each step rebases the gesture. A test should check that a steady pinch past the threshold causes one zoom step, and that repeated limit hits within INTERVAL give one toast.